When the message summary's maximum size is lowered and several old messages are dropped at once, the chart still counts messages that are no longer in the summary. Only one of the dropped messages is taken off its chart. The chart then disagrees with the list it is meant to plot. After a shrink, the chart should reflect exactly the messages that remain in the summary, however many were dropped.

In `MsgSummary`, the branch of the max-size setter that shrinks the summary removes entries in a loop. For each removed entry it may write it out (when there is an output directory and autosave is off), and after the loop it sets `maxSize`. Only after the loop does it call `MsgTimeSeries.enqueue(timeSeries, removed, -1)`, and it does so once, for whichever entry was removed last. So a shrink that drops three messages tells the chart about one of them. The other two stay counted in their time period.

The fix is to move the `enqueue(..., -1)` call inside the loop, next to the `writeEntry` call, so each dropped entry produces its own decrement. It keeps the null check on `timeSeries`. The separate `removed != null` guard is no longer needed, because inside the loop `removed` is always the entry just taken out. I prefer this to collecting the removed entries and posting them after the loop. The loop already handles each removal one at a time, and the enqueue is a per-event operation, so doing it at the point of removal is the smallest change. Listener notification after the loop stays as it is.

The test should build a summary with a time series attached. It should add several events with the same timestamp so they all land on one chart point, then shrink the summary to 1. Updating the series is probably asynchronous, so the test has to poll for a bounded time. It should then assert that there is a single data item and that its event is the last message added. That pins down that every dropped message was subtracted, not just one.